Callers of our Lottie animation view use cryptic single-letter methods, k(), s() and x(), to stop, start and resume animations. Nobody reading MsgToolbarTTSItemView or the loading views can tell what these calls do. The playback controls should have names that say what they do, so the code can be read and maintained.

In MsgToolbarTTSItemView, k() runs when the TTS status changes and again before the static fallback icon is restored. s() runs after the looping composition is set. Going by the surrounding code, k() cancels the running animation and s() starts playback. Other callers also use x(), and the one in AiAgentTaskFloatPanel is guarded by !isAnimating, so x() probably resumes. I'm giving these readable names: cancelAnimation(), requestPlay() and resumeAnimation(). I'm not adding wrapper aliases, because keeping both names alive would leave the opaque ones in use. Behaviour should stay the same. This is only a rename at every call site.

The view type shared by these callers (LottieAnimationViewEx is one) still needs a look to confirm it exposes the new names. Every caller also has to move at once: WindowLoadingView, LottieLoadingSpan, CenterVipHintView, VideoSetAnchorPanel, FullBottomBarView, ExportGuideDialog, AiAgentTaskFloatPanel, StatefulPageImageView, MsgPopMenuDialogView and any others. If one is missed, the build breaks, so compiling the project is the main check. A focused test should pin down what the TTS icon does. Switching to IDLE or COMPLETE cancels the loop and shows the static drawable. Switching to a playing state starts the looping composition.